Several attribute classes build a properties object, store it in a local variable and then return that variable on the next line. Other spots keep dead calls or casts that do nothing. These add noise and set off static-analysis warnings. The code should read directly, with no change in behaviour.

In StatusAttribute the properties getter builds a StatusProperties from the inherited customizing fields plus alertMode and alertShift. It assigns the result to a local sp and returns sp straight away. The temporary has no purpose. Returning the constructor call directly is the simplest fix. It keeps the package constructor, so the comment still holds: an alertMode outside the four ALERT_ codes, such as 0, is copied through unchanged. The arguments are positional, so I must keep their order exactly as it is.

The same pattern of an immediately returned local appears in LogAttribute, PerformanceAttribute and MonitoringNode, so I clean those up together. LogAttribute also has a redundant (short) cast in getKeepLinesType, where the value already widens implicitly with its sign kept. I also drop the leftover Constants.use calls, which probably only silenced unused warnings; their removal still needs a check that Constants.use has no side effect. A test should confirm that the returned properties still carry every field, including an out-of-range alertMode.